The circular-crop transformation for avatars and other round images stops compiling once the project moves to the newer Glide API. The constructor passes a Context to the base class, the bitmap pool is called through an unclear one-letter method, and the cache identity comes from getId. It needs to build against the new API and keep cropping a centred circle, with every instance still counted as the same transformation for caching.

Right now GlideCircleTransform takes a Context only so it can hand it to the BitmapTransformation constructor. It asks the pool for an ARGB_8888 bitmap through pool.a(...), and if that gives null it creates a new bitmap of the same size. It overrides getId to return the class name as its cache identity. The newer BitmapTransformation has no Context constructor and no getId, and it requires updateDiskCacheKey(MessageDigest). So I drop the constructor and the Context import, switch the pool call to get(size, size, ARGB_8888), and write the class name's bytes into the digest. That keeps the old rule that every instance is the same transformation. The crop itself stays as it is: the output side is the source's shorter side, whatever outWidth and outHeight ask for. I keep the null fallback after the pool call too, since it costs nothing. The companion GlideUtils update belongs to the same migration.

Getting the cache identity right matters. A constant key means two instances share cached results, which is what we want. But equals and hashCode are still the Object defaults, so the memory cache may not match separate instances, and that is worth checking. Any call site that does new GlideCircleTransform(context) now has to drop the argument, so I need to look through the project for them. A test should check that a non-square source comes back as a square whose side is the shorter input side, and that two instances write identical digest bytes.